The sign-in request builder that credentials fill is typed as `ObjectTypeChecker`. That name says nothing about its role, so the credential code reads as though it validates types instead of building a sign-in request. The type should carry a name that matches what it does, across every credential.

Right now each credential class, including SignInTokenAuthCredential, overrides fillRequest(ObjectTypeChecker builder). It sets a provider number and a token on that builder. In SignInTokenAuthCredential the javadoc even says "to give ObjectTypeChecker values". The name describes something unrelated to assembling a sign-in request, which misleads anyone reading the credential hierarchy. The other overload takes AuthRequest, and next to it the mismatch is obvious.

I'll rename the type to SignInRequestBuilder. I'm doing a rename, not adding a wrapper or alias, so there is only one name in play. The rename has to reach both abstract declarations, in AbstractAuthCredential and AbstractSimpleAuthCredential, and every override: session, refresh, external, third, pair, extra, phone and sign-in token. It also covers the imports and the javadoc wording. The class itself and any callers need updating too, and I still need to check those. Behaviour must not change: provider 2 here, and provider 1, 9, 10 and the rest elsewhere, stay exactly as they are. Compilation is the main check. A test should confirm that fillRequest still sets provider 2 for this credential.